The profile-tab test helper finds a grid row only after forcing its own 1080-wide, 20000-tall measure and layout on the RecyclerView. That makes every row look present, even rows a user would never see. Tests should find rows only as the screen itself lays them out.

Right now `row(text)` gets the profile grid from the decor view. It then calls `measure` and `layout` on it with hard-coded sizes of 1080 by 20000, and only after that does it walk the children looking for text. The 20000-pixel height makes the RecyclerView bind and attach nearly every item. So a test can pass on rows the real screen would not lay out, and the forced layout can also hide layout bugs in the actual activity. I'm dropping the forced measure and layout. Then `row` reads the children the window has already laid out, and `waitFor(() -> row("Messages") != null)` becomes a wait for the screen itself to settle.

The catch is that a row below the fold now comes back null. Callers that look for such rows probably need to scroll first, and I still need to check them. In ShareAppTest, the standalone list it builds is now attached with `addContentView`, so it sits in the window as a user would see it. Its explicit measure and layout stay. Tests should assert on rows that are visible without a synthetic layout.